The checkout tests never cover a customer who applies a working promo code and then replaces it with one the shop rejects. If the first discount stayed attached, that customer would see, or be charged, a reduced price they are no longer entitled to. I want a test showing that after the refusal the displayed total and the placed order are both back at full price.

The checkout screen validates a promo code when the validate button is pressed. It reports the result with a toast: "Promo code is valid" on success, or "Promotion code NOPE is invalid" for a refused code. The shown total and the order sent to the backend should reflect only the code that currently stands. The existing tests probably cover a single valid or invalid code, but not a refusal that follows a success. That sequence is where a stale discount could survive, either in the view or in whatever state the activity keeps for the order it submits. No production code needs to change for this. I am pinning behaviour, and if the test fails, the fix belongs in the checkout activity.

The test stores a 20% code "JAZZ20" for the organizer, puts two jazz tickets in the cart and types the code in lowercase. That also checks that matching ignores case. After the success toast it types "NOPE", waits for the refusal and asserts the total text is "AED 80". Checking the label alone isn't enough, because the view and the submitted order could disagree. So I clear the code field, probably so that a rejected code doesn't block submission. Then I pick a city and district, place the order, wait for it to land in the store and assert its total is 80.